After a watch dial restore finishes on the edit screen, whether it succeeds, fails or finds no matching dial, the restore state sticks. Later normal syncs then wrongly skip their completion callback and the download step. Every operation should start clean.

Right now `isRecoverDial` is set when a restore starts, but it is never reset in the two places I can see that consume it. In the sync-result path, a failed restore skips `onSyncComplete()`, and the flag stays true. In the dial-matching path, when no match is found, the existing comment even says the flag "stays true", and `readyGoDownload()` is skipped. Any later ordinary sync or download then reads a stale true and behaves like a restore. The user sees no completion and no download.

The simplest fix is to clear the flag right after each check has read it. The current call keeps its restore-specific behaviour, and the next call starts fresh. I'll also fix the comment so it says the flag is cleared. I still need to check whether other paths, such as a success branch or a disconnect, set or read the flag and also need the reset. A test should run a restore with no matching dial and then a normal sync, and check that `onSyncComplete()` and `readyGoDownload()` fire on that later run.